The hub test suite checks that the early editing sections of the Gen 6 Pokémon editor open from the hub and save their edits. It does not check the later sections: ribbons, medals, history and memories. A regression could go unnoticed where one of those buttons launches the wrong screen, uses the wrong request code, or has its result dropped before saving. We want a test that opens each of these four sections from the hub, changes one field in each, and confirms the change ends up in the saved Pokémon bytes.

The test class already drives PKXEditActivity6 through openHub() and reads the saved record back with finishAndRead and PokemonDecoder, for example asserting the nickname "Sparky". The four later sections are started for a result. The hub probably merges whatever each screen returns into its working record. No test exercises that round trip for ribbons, medals, history or memories. A broken request code or a missing branch in the result handling would fail silently.

I'll write one table-driven test. Each row holds the hub button id, the request code I expect (4 through 7), and one field on the target screen. For each row, the test clicks the button and asks the Robolectric shadow for the next started-for-result intent. It checks the request code, resolves the target class from the intent's component name, builds that activity with setup(), and changes the field: it ticks a checkbox (contest star, Scatterbug), or sets an edit text (handler friendship, affection) to 70. Then it finishes the screen and feeds its result intent back to the hub with RESULT_OK. Using the real launched screen instead of a hand-built result intent means the test also covers each screen's own result packaging.

At the end, the test decodes the saved bytes. It asserts that the contest star is stored as isRibbonBit40 on the misc block and that isScatterbug is set on the ribbons. It also asserts that handler friendship and affection both read 70. I need a small helper that casts Class.forName into an Activity class and turns ClassNotFoundException into an AssertionError. The bit and field mappings are my assumptions about the layout, so I should confirm them against the decoder.